The screen tests keep copying the same small helpers into each test class. The main-screen test has its own location-permission list, its own name/value record builder, a lookup of a user's company, and a recursive "first view of this class" search. Other test classes carry similar copies of record building, row lookup and layout code. The copies drift apart and make each test longer than its scenario. The wanted outcome is one shared set of these helpers in the common test base. Each test class should keep only what is particular to its screens and should behave exactly as before.

MainScreenTest currently declares a LOCATION array of four permissions: CHANGE_NETWORK_STATE, ACCESS_COARSE_LOCATION, ACCESS_NETWORK_STATE and ACCESS_FINE_LOCATION. openMain grants these through shadowOf(app) before building MainActivity. Its row helper builds a JsonObject by hand, putting Numbers in as numbers and everything else as strings, then inserts it into server.store. It also keeps a private mchOf lookup over userMch, and a static firstOf that walks a view tree depth-first and returns the first view that is an instance of a class. The home test uses firstOf to find a RoundImageViewByBitmapShader in the home_lunbo banner. StaffTest repeats the record building field by field and also carries its own layout and row-finding code, so the duplication is spread across the suite.

ScreenTestBase is the natural home for all of this, since every screen test extends it. The base gets a protected fields(Object...) that follows the same rule: Number values go in as numbers, anything else as text. MainScreenTest's row then shrinks to one insert of fields(nameValues). The permission grant becomes a base allowLocation() call. I have to make sure it grants at least the same four permissions, or openMain's wait for "常用应用" could change behaviour. The view search becomes a shared findView(root, cls). It must keep firstOf's semantics: the root itself counts, children are searched in order, and null comes back when nothing matches. The waitUntil on a non-null result relies on that null. The mchOf helper is no longer called anywhere here, so it goes rather than moving, along with the other helpers this file no longer defines.

I keep row as a thin local wrapper instead of rewriting every call site. Its name reads well in the tests, and it keeps the change small. I also leave openMain's shape alone. Moving the whole sign-in-and-open sequence into the base would tie other tests to MainActivity, which they don't need.

Other files change along with this one. StaffTest drops its own mch field in favour of the base's protected mch, and builds its records with fields, id and add. Other screen tests lose their private post and cookie plumbing to the base's post and api. Their now-unused imports, such as Manifest, DatePicker, JsonParser and the okhttp request types, should be pruned. No new tests are needed. The existing MainScreenTest cases, including the banner click that opens H5Activity with title "欢迎使用", pin down the behaviour. They must pass unchanged, which shows that findView and allowLocation are faithful replacements.